When I tap the microphone and speak, the recognized words never reach the screen: the input stays empty and nothing is translated. The speech result should land where the user can see it, filling the input on the main screen, so that voice translation actually works.

Today SuccessListener.onActivityResult casts the object to an ActivityResult and checks for result code -1, which is Activity.RESULT_OK. It then reads the "android.speech.extra.RESULTS" list from the data and takes the first candidate into a local variable, recognized. That variable is never used, so the recognized text is dropped. The listener holds a target object, and for speech the target is probably the VoiceTranslator screen. Instead of pushing text into views from this generic listener, I hand the whole ActivityResult to the screen through a new onSpeechResult method on VoiceTranslator. The screen can then decide where the text goes and handle cancellation or a missing list itself.

Moving the check out of the listener means onSpeechResult has to keep the existing guards. It should ignore cancelled results, ignore a null intent or a null list, and use only the first candidate. The Intent and ArrayList imports become unused and can go. The cast on target assumes this callback is only ever registered with a VoiceTranslator, so the other places that register it still need checking. Tests should show that a recognized sentence fills the input and is translated, and that a cancelled result changes nothing.